The generated Epoxy model classes for the subtitle editing screens call framework hooks through unreadable short names such as L4, M4, e5 and l5. This makes the models hard to follow and hard to line up with the Epoxy base class they extend. The models should call the framework's real method names, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

SubtitleGroupTitleModel overrides L4, which calls super.L4 and then M4 with the controller. Each state setter (onClick, selected, expanded, text) calls e5() before it changes its field, and l5 just forwards to super.l5 with the holder. From the Epoxy model lifecycle, these are probably addTo, addWithDebugValidation, onMutation and unbind. The base model classes this project uses probably expose those names, so the overrides have to match them or they will stop overriding anything. I'll rename them in place and keep the order the same, with the super call first and the validation call second, and onMutation placed before each super setter. The id setters still skip the mutation hook. The existing comment still says "e5()", and it should probably say onMutation for consistency.

The same rename applies to the sibling models: SubtitleGroupModel, TemplateFillEditSubtitleModel, SubtitleFontDividerModel, SubtitleFontManageModel and SearchHistoryModel2. Where those files import tq.a_2 or tq.l_2, they move to callback.UnitCallback or callback.BooleanCallback, and any @Override that no longer matches a supertype method has to go. A test should check that setting any state field after the model is added to a controller still triggers the mutation check. It should also check that hashCode and equals stay the same, and that unbind still reaches the parent.